The search results grid in the Google TV search screen loads its poster images through wrapper types with unclear names (`ObservableBase`, `CacheStrategies.DEFAULT`, `TransitionOptions`, `RoundedCornersTransformation`, and an entry point reached through `com.bumptech.glide.a`). This makes the poster loading hard to read, check or change, and it differs from the rest of the app, which is being moved to Glide's public API. Search posters should still decode in full colour, use the automatic disk cache, be center-cropped with 18dp rounded corners, and show the placeholder when loading fails. They should now be requested through standard Glide calls.

Today `SearchResultAdapter` builds one `imageOptions` object in its constructor, typed as `ObservableBase`. It asks for ARGB_8888 decoding, `CacheStrategies.DEFAULT` disk caching, memory caching left on, and no animation. It then transforms with `new TransitionOptions()` followed by `RoundedCornersTransformation(activity.dp(18))`. What the first transform does is unclear from its name. Since the posters fill a fixed-size cell, I read it as a center crop applied before the corners are rounded. The bind path gets a request manager through `com.bumptech.glide.a.c(activity).e(activity)`, loads the logo (an empty string when the logo is null), sets `tmdb_placeholder` as both placeholder and error, applies the options with `override(width, imageHeight)`, and falls back to the placeholder resource if anything throws.

I mean to keep that behaviour and write it directly in Glide terms. The field becomes a `RequestOptions`, the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, and the transforms become `CenterCrop` and `RoundedCorners` at the same dp(18). The request starts from `Glide.with(activity)`. I could keep the wrapper types and rename them, but that leaves a separate layer for one adapter. Other call sites such as `TaskRunner`, `DrawableCache` and `KidsContentAdapter` are moving to `Glide.with(...)`, `RequestOptions` and `RequestBuilder` at the same time, so using the public API here keeps them consistent.

One detail needs care. `override` is called on the shared options object for every bind. Glide's `RequestOptions` probably changes in place unless it is locked, so each bind overwrites the size before `apply` copies it. That should be fine, but I want to confirm it. Anything else that reads `imageOptions` as the old type also needs a look. A test should check three things: a null logo still ends up showing the placeholder, the options hold center crop followed by 18dp rounded corners with the automatic disk strategy, and each request carries the cell width and poster height.